In the list adapter, the calls that hold off the icon loader while the list is loading say "loading" when they really mean "paused". That reads backwards and makes the order in finishLoading hard to follow. The adapter should clearly pause icon loading and then resume it.

Right now showLoading calls loader.setLoading(true), and finishLoading calls loader.setLoading(false) and then notifyDataSetChanged. The comment there says the flag is cleared first so that rebound rows "run after loading has ended". The intent is that rows bound while the list is loading do not fetch icons, and rows bound after that do. The word "loading" on an icon loader suggests the opposite: that it is busy loading. The loader's API probably now names this state as paused, so I am switching both call sites to setPaused and rewording the comment to say the pause is lifted before notifying, so the rebound rows load their icons.

The order matters and must stay the same. Unpausing after notifyDataSetChanged would let the rebound rows skip their icons. The behaviour itself should not change; only the meaning is made clearer. I still need to check that other callers of the old loader method are updated too. A test should confirm that showLoading leaves the loader paused, and that after finishLoading the loader is unpaused by the time rows are rebound.